The ad dialog does nothing useful: page loading, link handling, error display and paying are all left without a Java body, so the dialog cannot show its page. It should behave like the full-screen ad page. It should load the given url with the progress bar, open ordinary web links in place and not follow other addresses. A failed load should switch to the error view, whose button reloads the page. A link whose query carries an Alipay order string ("alipayparam") should pay that order and tell the user whether it succeeded. Nothing opens the dialog today, but it should not be a dead shell.

Right now every behaviour of AdDialog is declared native. That covers onCreate, init, showdata, showErrorPage and initErrorPage, plus the WebViewClient's shouldOverrideUrlLoading, both shouldInterceptRequest overloads and onReceivedError. None of it has a body in Java, so the dialog builds no view, loads nothing and cannot react to a link or an error. Only the chrome client's progress handling, the method body the WebViewClient has ahead of shouldOverrideUrlLoading, and the surrounding fields (webView, progressBar, mErrorView, mIsErrorPage, url, mContext) have any substance. AdDialogActivity is the page the app actually opens, and it now has real bodies. It also has a static alipayParam(url) that returns the "alipayparam" query value of a hierarchical uri and null otherwise. I want the dialog to match it.

For onCreate I call super, set the content view to R.layout.activity_ad_dialog and run init. The layout's ids (ad_webview, ad_progress, ad_close, ad_error) are the ones the activity's test uses, so the dialog probably shares the activity's layout. init finds the views, wires the close button to AdDialogDismissListener and sets up the error page. It then enables JavaScript, installs AdWebChromeClient and AdWebViewClient, and loads url. initErrorPage finds ad_error, hides it and makes a click reload through AdDialogReloadListener. showErrorPage sets mIsErrorPage, hides the WebView and shows the error view. I still need to check that the reload listener and onPageFinished clear mIsErrorPage and swap the views back, the way the activity does.

For link handling I reuse AdDialogActivity.alipayParam rather than parse the query a second time. Both screens then read the same parameter the same way. If there is an order string, I pay it and return true. Otherwise I return false only for http:// and https://, so the WebView follows web links in place. Any other scheme, such as tel: or an app scheme, is not followed. A uri that is not hierarchical gives null from alipayParam, so it falls through to the scheme check and is not followed either. Both shouldInterceptRequest overloads return null so every resource loads normally, and onReceivedError just shows the error page.

Paying is the part where I deliberately do less than the activity. The activity asks for login when the user is logged out. It also reads out_trade_no and queries the order's state after the Alipay answer. The dialog is not opened by anything, so I keep its payment to the Alipay result alone. PayTask.pay runs on a new worker thread because it blocks. I wrap the returned string in PayResult and treat only status "9000" as success. Then I post a toast, "支付成功" or "支付失败", back through runOnUiThread. Both PayTask and runOnUiThread need an Activity, so I cast mContext and state in the class comment that the context must be an Activity. If someone later opens the dialog from a non-Activity context, it fails at the cast when paying.

Edge cases follow from this. The toast is posted to the activity, so if the dialog is dismissed mid-payment the toast still shows as long as the activity lives. Whether PayResult copes with a null string from pay needs a look. The imports for Activity, PayTask, R, PayResult and ShowToast have to be added. I also need the lambdas to compile under the project's source level, since the activity already uses them in the same way.

A test for the dialog should pin down a few things. An http link returns false and a tel: link returns true. onReceivedError shows ad_error and hides the WebView, and a click on ad_error reloads. A link with alipayparam returns true and ends in the success or failure toast depending on the stubbed Alipay status.